The left and right arrow glyphs report the same size as the down arrow, 7 wide by 4 tall, but they point sideways and so should be 4 wide by 7 tall. The plain checkbox also reports a width of 10 although it is 9 by 9. Layout and hit areas built on these sizes come out wrong. Each glyph's reported width and height should match its real shape.

The static DIMS table holds a width and a height for each glyph id, indexed as 2*id for width and 2*id+1 for height. ID_LEFTARROW and ID_RIGHTARROW hold 7 and 4, the same as ID_DOWNARROW. That fits a vertical arrow, not a horizontal one. They probably came from copying the down-arrow lines without swapping the pair. ID_CHECKBOX has width 10, but the comment after it says the checked box is 10 wide, one more than the plain box. So the plain box should be 9 wide, and with its height of 9 it is square. The fix is to correct these values in the table: swap the pair for both side arrows and set the checkbox width to 9. Nothing in the drawing code needs to change.

Callers that have been padding around the wrong sizes may shift by a pixel. That still needs a look. A test should check the reported dimensions: both side arrows are 4 wide and 7 tall, the down arrow stays 7 by 4, the plain checkbox is 9 by 9, and the checked box is one pixel wider than the plain box.